The driver-arrived modal shows the driver's name and "Driver since" year, but never the driver's on-time percentage. The server already sends this figure with the trip's driver, and it is lost on the way to the screen. Riders should see it, for example "100.0 on time" for a driver whose one finished trip was on time, as a signal of reliability.

Today, toPrimaryDetails builds the driver's CompanyInfo from DriverDto, and the GraphQL mapper builds it from the driver node. Neither path carries onTimePercentage. CompanyInfo has no field for it. In the reverse direction, mapMessageModel builds a DriverDto from CompanyInfo and passes null in the position where the on-time value probably goes, so even a round trip drops it. The cause is a missing field in the middle model, not a display bug.

I'm adding a nullable Double onTimePercentage to CompanyInfo instead of putting it in an unrelated field such as note or status. It also has to be part of equals, hashCode and toString, because this class gets compared. The existing 19-argument constructor probably has other callers, so I keep it and have it delegate with null. Non-driver company infos then just have no value. The two driver call sites switch to the new constructor and pass d.onTimePercentage or d.tripDetails.onTimePercentage. The GraphQL side has to guard against tripDetails being null. mapMessageModel passes c.onTimePercentage back into DriverDto. The DriverArrivedTest should check that the modal shows "100.0 on time" for the fixture driver, which proves the value makes it from the server to the screen.